The home screen fragment keeps its article list in a field called studyShareDaos. The name suggests it holds StudyShareDao records, but it actually holds essay id strings that are passed to HomeHeaderRcAdapter. The study-share activity has the same misleading field. Anyone reading or extending the loading and refresh code can easily mistake what the list contains. The field should be named for what it holds, consistently in both places, and behaviour must not change.

In the fragment, the field is a List<String> that starts empty. initHeaderRc hands it to HomeHeaderRcAdapter. The load-more path saves each StudyShareDao and then appends the article id as a string, followed by notifyItemInserted. The refresh path assigns a new ArrayList and fills it with ids the same way. The same code also creates and saves StudyShareDao objects in local variables. That makes the name studyShareDaos actively misleading, because a reader would expect it to hold those DAO objects rather than their ids.

I'm renaming the field to essayIds and updating every use: the declaration, the adapter construction, the append in the load-more loop, the reassignment on refresh, and the append in the refresh loop. I'm keeping the element type as String and keeping the same id + "" conversion, so the adapter gets exactly the same data. I considered switching to a List of DAOs to match the old name, but that would change the adapter's contract. The rename is the honest fix. StudyShareActivity has an identical field used the same way, including a cache path that adds cached.getEssay_id(), so it gets the same rename for consistency.

The refresh reassignment deserves a look. Because it replaces the list instance, the adapter built in initHeaderRc may still point at the old list unless the adapter is rebuilt later in that callback. I'm not changing that here, only the name. There is no new behaviour to test. A compile plus a quick check that the list loads, refreshes and paginates as before is enough.